The ad loader callbacks use meaningless parameter names like `i`, `s`, `v`, `v1` and `b` for error codes, messages, sizes and reward flags. This makes the failure logging and reporting hard to read and review. Rename them to descriptive names across the ad loaders without changing behavior.

In `TtFullScreenAdLoader`, the `onError` callback of `FullScreenVideoAdListener` takes `int i, String s`. It logs them with `sceneAdId` and `positionId`, calls `loadNext()`, then passes `i` and `s`, joined by a looked-up separator, to `reportLoadFailure`. Nothing in the body says that `i` is the SDK error code and `s` the message. The same short names recur in the sibling loaders' `onError`, `onRenderFail`, `onAdFailed`, `onNativeFail` and `onNoAd` callbacks. `onRenderSuccess`/`onAdRenderSuccess` use `v, v1` for width and height, and `onRewardVerify` uses `b`.

I am renaming these to `errorCode`/`errorMsg`, `width`/`height` and `rewardVerify`. I rename them in the method overrides too, since parameter names don't affect Java override matching. The rename covers every use inside each body. The call order, the concatenation and the `StringResolver.lookup`/`StringFog.decrypt` separators stay untouched, so the logged and reported strings are unchanged. No behavioral test is needed; compiling is the main check. An existing failure-path test, if there is one, should still see the same `reportLoadFailure` argument.